Our activities set up their toolbars through a custom app-bar wrapper (setToolbar, getActionBarCompat, AppBar) instead of the standard AndroidX AppCompat action bar API. The login screen and the other activities should use the stock support action bar directly, with the same titles and up buttons, so the wrapper layer stops being needed.

Right now LoginActivity looks up the toolbar, sets its title to ep_entrar, and hands it to setToolbar. It then asks getActionBarCompat for an AppBar and, if that is non-null, calls setHomeAsUpEnabled(true). All of this goes through the custom appbar package. AppCompat already provides setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I'll swap the import to androidx.appcompat.app.ActionBar and call those directly. Keeping the wrapper and only delegating inside it would leave two ways of doing the same thing.

The null checks on the toolbar and on the action bar stay as they are. getSupportActionBar can return null, so the guard still makes sense. Other activities need the same switch: Notas, Palpite, Nota, Promocao, Email, TermoDeUso and the rest. Nota also moves from getFragmentManagerCompat to getSupportFragmentManager. Before anyone removes the wrapper, I need to check that BaseActivity still extends AppCompatActivity. A test should confirm that the login screen shows the ep_entrar title and a working up button.